The upload-picture dialog in ParkDetail names its option array and adapter "languages" and "languageAdapter", though they list photo sources (camera or album). The misleading names make the code harder to read and maintain, so they should describe what they hold. The dialog's behaviour must stay exactly the same.

In showUpLoadPicDialog I build a String array holding two choices, "用照相机拍一张" and "从相册中选一张". I wrap it in an ArrayAdapter using android.R.layout.simple_list_item_1 and pass it to builder.setSingleChoiceItems with no item preselected (-1). The variables are called languages and languageAdapter, which has nothing to do with picking a picture source. I'll rename them to sources and sourceAdapter. Both are locals of this one method, so the only other places that need updating are the ArrayAdapter constructor argument and the setSingleChoiceItems call. A broader refactor, such as pulling the strings into resources, is out of scope for a naming cleanup.

This belongs to a wider naming tidy-up. AllPic gets a similar rename of its DocumentBuilderFactory variable, and the misnamed setter getCommentContent is dropped from Comment. Callers of that removed method still need checking. There is no behaviour change here, so the code only needs to compile. A quick manual check should confirm that the dialog still shows the two options and that tapping one dismisses the dialog.